The composable lambda classes in the battery UI implement unclearly named interfaces (P1.f_2, P1.e_2, P1.a_2) through opaque methods such as j, k and d. They should implement the standard Kotlin function types with invoke, so that Kotlin callers and the Compose runtime can treat them as ordinary function values.

ScreenCards currently extends kotlin.jvm.internal.Lambda but implements P1.f_2, and it exposes its three-argument body as j(scope, composer, changed). That body checks the "$this$SectionCard" receiver and uses the usual changed-mask skip test. The same thing happens across the package: three-argument lambdas use P1.f_2.j, two-argument ones use P1.e_2.k, and the no-argument navigate callback uses P1.a_2.d. The Lambda superclass already implies standard arity. Calling the method invoke and implementing Function3 directly lets these classes pass as real function values wherever Compose expects a content lambda. Keeping the P1 interfaces and adding bridge methods would leave two parallel hierarchies, so I prefer replacing them outright.

This has to be done consistently. Any place that still casts to P1.f_2 or calls .j would probably break, so every caller needs checking. SettingsSectionLambda and SettingsActionLambda (which implements both Function3 and Function0), LabelLambda, TitleTextLambda, BackArrowLambda, FilterLabelLambda and RecomposeLambda all get the same treatment. LabelLambda's constructor parameter also becomes kotlin.Function, and its casts change to Function0 and Function1. Apart from those casts, the bodies stay exactly as they are. A test should call invoke on a ScreenCards instance through a Function3 reference and confirm it returns kotlin.Unit.INSTANCE.